The launcher and page cache interfaces have moved on: the launcher now gates startup on whether the user has agreed to the privacy/permission prompt, and the page cache no longer offers a default-value read or a put without an expiry. The share view activity still uses the old calls. It should work against the current interfaces and keep its behaviour: a cold start goes through splash, and the last share source is saved without expiry and restored when none is passed in.

Right now `canCreate` checks `getLauncher().isInitialized()` and sends the intent to `SplashActivity.startWithIntent` when that is false. `onInitData` reads `last_share_source` with the two-argument `getPageCache().get(key, "")`. The teardown path stores `sourceUrl@!@title` with a two-argument `put`. The splash now calls `acceptPrivacy` and decides on `isPermissionAgreed()`, and `PluginSelectMediaActivity` uses that same gate. So the share activity should check `isPermissionAgreed()` too, or it will disagree with the splash about when the app is ready. I still want to confirm that agreement really covers what `isInitialized` used to promise, and that nothing in this activity relies on more than that.

For the cache, the other callers pass an explicit expiry on `put`. They use 0L for entries that should persist and 86400L for the one entry with a time limit. The last share source should persist, so I pass 0L. I read it through `CacheHelper.getOrDefault` with an empty-string default, as the other readers do. I keep the cast to String inside the existing try. That way a stored value of the wrong type, a missing `@!@`, or an empty part is still ignored and does not crash.

A test should cover four things. Before agreement, `canCreate` returns false and routes to splash. After agreement, it proceeds. A source is saved only when the adapter has items, and it is read back when `sourceUrl` is empty. A malformed or absent entry leaves `sourceUrl` empty.